When a sub-task's reminder is edited, the sub-task keeps pointing at the deleted reminder's id, so it can no longer find or remove its live reminder. The saved reminder row also carries a stale label instead of the edited text. Editing reminders on sub-tasks should keep both consistent.

In the edit path of AddSubTodoActivity, I bump reminderId and store it in preferences. I then delete the old reminder row by editingTodo.getWeight() and schedule the new one. The weight is never changed, so it still holds the old, now-deleted id. A later edit or delete looks up the wrong row, and the live alarm's row is orphaned. I assign reminderId to the weight and persist it with updateSubTodo before scheduling. This follows the existing use of weight as the sub-task's reminder id. The delete path in SubToDoActivity needs the matching fix: after deleteReminder, reset the weight to 0, the value that means no reminder, and save it.

Separately, scheduleReminder writes the Reminder row's text from newTodo.getLabel(), while the alarm extra uses the text parameter. When editing, newTodo is probably not the edited sub-task, so the row can get the wrong label. I use text for both. A test should edit a reminder twice and check that the weight always matches the current row and that the row's text matches the edited label. It should also check that deleting sets the weight to 0.